Speciality and care links are only exercised with single-word slugs like "dermatologist" and a care item with no city. Links whose name has a hyphen or a city should open the right doctors, for that city. The tests should prove it.

Today the care-and-surgeries test searches "acne", taps "Acne treatment" and expects Dr. Rohan Kapoor. The push test opens a "dermatologist" speciality link. Neither link name has a hyphen, and neither tells us anything about a city. So a mismatch between a multi-word link name and the speciality name, or a location that gets dropped, would pass unnoticed. My guess is that the link names from the server are hyphenated and can carry a city, and the doctor lookup should honour both.

I'll move the care test to "vacc", then "Vaccination". Its doctors should be in Bengaluru, the city its link names, so Dr. Meera Iyer showing up pins down that the city is used. The push test moves to "general-physician" and expects Dr. Asha Mehta. The fake server fixtures probably need these entries added, and I'll check them. The search must still hide "Diabetes management".